The manage-user page has no single view of the person being managed. It can't show their avatar and nickname together with the role and ban flags from the settings load, so the page can't render its header row or its switches from one consistent source. The view model should offer the managed user's profile and settings as one stream. That stream should update whenever either the profile or a new settings result changes.

Today ManageUserVM holds the manage state in stateFlow, and each load result sits in fetchInfoAsync. The user's profile lives separately behind userManager.getUserProfile(args.userId). The fragment wants a UserSettingInfo that bundles a SimpleUserInfo with ban-list, manager and SSR flags. Nothing in the view model builds one. So I'll expose a userSettingInfoFlow. It takes stateFlow and uses mapNotNull to pull the fetchInfoAsync value, which skips the loading and failed states. Then it applies distinctUntilChanged, because the rest of the state (toggles, other asyncs) changes often and shouldn't rebuild the info. Last, it combines with the profile flow. I'm doing this with combine rather than a one-off fetch so that profile edits, such as a reset nick or avatar, flow through too.

The settings answer carries no per-feature bans or app version. Those fields are therefore false or null, and the doc comment says so. canCullGroup reuses canToggleManager for lack of a better source. For the avatar I prefer avatarUrl and fall back to avatar. A missing nick becomes an empty string. A test should check three things. Nothing is emitted before fetchInfoAsync succeeds. Flags map through correctly. A profile change re-emits without a new fetch. The fragment also needs to use the renamed state properties.